The data-binding implementation classes for the tickets and runs fragments compare variable ids and field ids against bare integers such as 222, 201, 73, 93, 142 and 173, and pass the same literals to notifyPropertyChanged. These numbers only stay correct as long as the generated id table never shifts. Adding or removing any bindable variable anywhere in the module can renumber them, and then setVariable silently ignores or misroutes values and change notifications. The id checks should follow the project's binding id table by name, so the classes keep working when that table changes.

Right now setVariable in FragmentTicketsBindingSw600dpImpl chains integer comparisons. 222 goes to setShowLayerSelector, 201 to setSearchMode, 73 to setFilter, 93 to setHasLayer, 142 to setLayer and 173 to setOpen. Anything else falls to the else branch, which probably returns false. The setters for filter, hasLayer, layer and open each OR a dirty bit into mDirtyFlags, call notifyPropertyChanged with the matching literal, and then request a rebind. The three include-change handlers, onChangeMapSeparator, onChangeFragmentTicketsFilterLayout and onChangeFragmentTicketsComposeView, each treat a fieldId of 0 as "everything changed" and set bits 0x1, 0x2 and 0x4.

The root problem is that these literals copy values that belong to the module's BR class. BR is regenerated from the full set of bindable names across the module, and the numbering probably depends on that set. A new variable in some unrelated layout can push "layer" off 142. Nothing would fail to compile. Calls to setVariable with the new id would return false, and observers listening for BR.layer would never hear from notifyPropertyChanged(142). That kind of breakage is silent and hard to trace.

The fix is to import com.lorsarix.BR and refer to the symbolic fields instead of numbers: BR.show_layer_selector, BR.search_mode, BR.filter, BR.has_layer, BR.layer and BR.open, plus BR._all for the zero sentinel in the include handlers. I could instead keep local named constants in this class. That only moves the duplicated numbers somewhere else and leaves them just as brittle. Referencing BR directly means a renumbering gets picked up on the next build. A name that disappears turns into a compile error rather than a wrong value. I am assuming BR._all is 0, as the existing fieldId == 0 checks imply. I should confirm that against the BR class before relying on it.

The order of the branches in setVariable doesn't matter, because the ids are distinct. The casts stay exactly as they are, including the FilterInfo cast for filter. The dirty-flag bits are this class's own bookkeeping and don't depend on BR, so they stay unchanged. The setShowLayerSelector and setSearchMode setters in this class also need a look, to confirm they carry no remaining literals.

The same pattern appears in FragmentTicketsBindingImpl, FragmentRunsBindingImpl and FragmentRunsBindingSw600dpImpl. Those cover model, createRunPermission, listener and the other shared names. Each needs the same import and the same substitutions, or the default and sw600dp variants will drift apart. I'll sweep the rest of the module's binding impls for numeric ids too, and check that every name I use actually exists in BR.

For tests, I'd call setVariable with each BR id on this binding and assert that it returns true and that the corresponding getter reflects the value. A made-up id should return false. I'd also register an OnPropertyChangedCallback and check that each setter reports the BR id for its property. Finally, I'd trigger a change on an included binding with BR._all and confirm a rebind is scheduled.